The tab and pager code in GuaranteeMessageActivity calls members with short, unclear names (the adapter base class `n`, its override `a`, and TabLayout calls `H`, `c`, `w`, `o`) instead of the public AndroidX and Material Components APIs. This makes the screen hard to read and maintain, and it ties the code to names that the published libraries probably do not provide. The activity should use the standard ViewPager adapter and TabLayout APIs. The message screen should look and behave exactly as it does now: same tabs, same titles, same colours, same pages.

Right now the activity imports `androidx.fragment.app.n` and builds `TabPagerAdapter` on `n(fm, 1)`, with `a(position)` returning `fragmentList[position]`. For the tabs, it calls `H` with the grey and black text colours, and it calls `c(w().o(tab))` for each entry in `tabsArray`. Judging by the arguments, these are the pager adapter base class with its `getItem`, plus `setTabTextColors`, `addTab`, `newTab` and `setText`. But the names themselves tell a reader nothing. If the library really exposes `getItem`, a method named `a` is probably not the override the pager calls, so the adapter may not be wired up correctly.

I'll change this file to extend `FragmentPagerAdapter(fm, 1)`, override `getItem`, and call `setTabTextColors`, `addTab(newTab().setText(tab))` on the TabLayout. I'm keeping the behaviour argument `1` as it is. Judging from a comment elsewhere, it probably means only the current fragment gets resumed, and changing it would alter fragment lifecycles. I'm not adding a local helper or alias for the old names, because that would keep the confusion alive. Call order stays the same as well: `setupWithViewPager` runs before the adapter is set, and the code comment says the TabLayout then takes its titles from `getPageTitle`. So `fragments` and `tabsArray` still need to be the same length.

The same pattern shows up in other screens that should change together: PhoneChargeOldActivity (fragment transactions, `getTabAt`/`select`, tab listeners), RechargeCardActivity and DemandOrderActivity. Any other callers still need a look. A test should open the screen and check three things: the tab count and titles match `tabsArray`, selecting each tab shows the fragment at that index, and the selected and unselected text colours are right.